Tag access on this reader module misbehaves in three ways. Read, write, block-write and kill go wrong when the caller passes an empty or null password: only some empty strings are treated as "no password". Cancelling an access operation can still let a command end event restart the operation. The random channel ordering can produce negative channel numbers. An empty or null password should always mean zero. A cancel should take effect at once. Every randomly drawn channel should be a valid index from zero up to, but not including, the channel count.

The read, write, block-write and kill paths all pick the value for the access or kill password register with `password == ""`. That compares references, not contents. It only matches when the caller happens to pass the interned literal. An empty string built at runtime, for example from a text field, fails the check and goes to `HexUtil.toInteger`, and so does a null. What that helper returns for empty or null input still needs a look; probably it throws or returns garbage. I want every one of these paths to test `password == null || password.isEmpty()` and write 0 in that case. I'm applying the same expression in all four places, including the kill-password register, so they stay consistent. Whitespace-only passwords still go to the parser as before. I'm not changing that here.

In the cancel path, the comment says the cancel flag is set first, so a later `onCommandEnd` cannot restart an access command. But `mIsCanceled = true` and `endOperation()` currently sit inside `synchronized (mProtocol)`. If another thread holds that monitor, the cancelling thread blocks before it sets the flag. This is probably the event-delivery path that handles command end and may reissue the command. In that window the flag is still false and a restart can slip through. Setting the flag and calling `endOperation()` before taking the lock makes the cancel visible right away. Only the `mLastCommand` check and `mProtocol.endCommand()` stay under the lock. I still need to confirm that `mIsCanceled` is visible across threads (volatile or otherwise published) once it is written outside the monitor. I also need to check that `endOperation()` does not rely on holding `mProtocol`.

The channel shuffling draws `random.nextInt() % numChn`. Since `nextInt()` can be negative, the remainder can be any value in the open range from -numChn to numChn. A negative draw is never a duplicate of a valid earlier slot, so it gets stored. After that, any use of `chNumber` as a channel index goes out of range, or the ordering misses some channels. Using `random.nextInt(numChn)` gives a uniform value in [0, numChn) directly. That also avoids the slight bias of the modulo. The duplicate-rejection loop is still needed and stays as is. The loop body only runs when `numChn` is positive, so `nextInt(numChn)` never gets a non-positive bound there.

Nothing else needs to change with these fixes. The method signatures stay the same, and callers who passed the literal `""` see the same behaviour as before.

Tests should check three things. First, a password built as a new empty string, or passed as null, writes 0 to the access or kill password register and does not reach the hex parser. Second, cancelling while another thread holds the protocol monitor still sets the cancel flag, so a command end arriving afterwards does not reissue the access command. Third, over many shuffles, every generated channel number lies in [0, numChn) and each slot holds a distinct value.